The telemetry code builds event key/value pairs through a project-specific helper, EventParam, which uses different method names in different places (create, of, to). The pairs should come from the standard Kotlin pair builder instead, so every event site constructs parameters the same way and the ad-hoc helper can eventually go away.

In ShareResultClickHandler.handleClick I build the extras Bundle with BundleKt.bundleOf, passing one key/value pair made by EventParam.create from a decoded key and handler.position. The Bundle is then handed to the dialog's listener via onAction. bundleOf expects kotlin Pair values, so the standard way to build one is TuplesKt.to. That is what I switch to, importing kotlin.TuplesKt. Sibling telemetry classes make the same swap from EventParam.of and EventParam.to. I am not writing a local wrapper, because that would only add another indirection of the kind I am removing.

The key, the value and the listener null check do not change. So the Bundle contents should be the same, probably, as long as EventParam.create simply produced a Pair. I still need to confirm that before relying on it. Once no callers remain, EventParam itself needs a look. A test should click the handler and assert that the listener receives the expected action and a Bundle holding handler.position under the decoded key. It should also check that nothing breaks when the listener is null.